The shared holder that keeps a weak reference to an object is named as if it only ever held adapters, yet it also holds runnables, listeners, callbacks and renderers. Reading a value back also needs a cast at nearly every call site, which hides type mistakes and clutters the code. I want a holder whose name matches its purpose and which returns the right type with no casts.

Right now `WeakRunnableJob` keeps its work in an `AdapterRef` wrapping a `WeakReference`, and every read goes through `referenceHolder.reference?.get() as Runnable?`. The same pattern shows up in `BannerRefreshJob`, `MediationRequestBase`, `BidAdBase`, the load controllers and `InitAdRequest`. The casts are the real cost. Each one is a place where the compiler can't check that the stored object is the expected type, and the adapter-centric name misleads anyone reading the job code. I'm replacing it with a generic `WeakRefHolder<T>` whose `ref` is a `WeakReference<T>?`, so `ref?.get()` already has type `Runnable?` here, and callers elsewhere get their own types through inference or an explicit type argument. I could keep the old class and only add generics, but renaming it at the same pass keeps the meaning honest, and every user has to be touched anyway. That means each import and each `.reference` access across the module has to move over. Related callers in the same files also move from `AdapterVersionProvider` to `MediationSourceRegistry`.

The behaviour of this job must not shift. `isActive` is true only while the work is still reachable and a handler is set. `cancel` removes callbacks only if the work is still alive, then clears the reference, and always nulls the handler. `run` runs the work if present, then clears both. Tests should pin down three things. `isActive` turns false after `cancel` and after `run`. `cancel` removes the posted runnable from the handler. `run` is a no-op once the reference is cleared.